When no cipher is available, the encrypted store currently writes the raw app data without its "md5@content" prefix. Those files can't be validated or read back the same way as encrypted ones. The file should always use the documented format, whether or not it is encrypted.

Right now the save path starts with bytes set to appData.getBytes(). The md5 and the "md5@content" payload are built only inside the branch where manager.getCyhper() is non-null. When there is no cipher, the file receives the bare content. That breaks the format the comment describes, and a reader that expects the checksum prefix will probably reject or misparse the file. I'll build the md5 and payload unconditionally. An empty md5 still returns false. bytes becomes payload.getBytes() by default, and the cipher, when present, encrypts that same payload. The bytes.length == 0 check stays as it is.

I'm also making the singleton field volatile. Instance creation probably uses double-checked locking elsewhere in the class, so that code still needs a look. For tests, I want to save with a null cipher and assert the written bytes equal md5 + "@" + appData. With a cipher, the output should still be the encryption of that same payload. And an empty md5 should still make the save return false.